Our Mi push receiver overrides callbacks with short names like a, b, c and d. It is unclear which event each one handles, and they probably no longer line up with the callbacks the push SDK's PushMessageReceiver now declares. Registration results, command results and incoming messages should reach the receiver's handlers by clearly named callbacks, with the same logging and msg_type handling as before. Otherwise push registration and message handling can silently break.

MessageReceiver extends PushMessageReceiver and overrides overloaded methods. For MiPushCommandMessage, a handles the register result and b the command result. For MiPushMessage, a, b and c are empty, and d is the one that logs and dispatches on the msg_type extra. The only clue to which callback is which is the text in the log calls here and in YoYoMessageReceiver, such as "onReceiveRegisterResult is called" and "onReceiveMessage is called". The base class probably now exposes named callbacks, so I follow the log strings. Command a becomes onReceiveRegisterResult and command b becomes onCommandResult. Message a, b, c and d become onReceivePassThroughMessage, onNotificationMessageClicked, onNotificationMessageArrived and onReceiveMessage. I leave the bodies alone, including the calls to miPushCommandMessage.a().

I keep @Override on every method so the compiler catches any name or signature mismatch with the SDK. That matters because the old overloads told the methods apart only by parameter type. YoYoMessageReceiver needs the same renames, including its super calls. Other PushMessageReceiver subclasses probably need it too and still need a look. This receiver makes no super calls, and I don't add any.

A test should send a register command, another command, and a message with a known msg_type through the base class's dispatch. It should check that each one reaches the matching handler, and that an unknown msg_type is still dropped.